When Bluetooth is turned off, calling scanDevices on NBProvider crashes, because there is no LE scanner available. Starting a scan while Bluetooth is off should instead skip scanning gracefully and leave a log warning, so the app keeps running.

Right now scanDevices calls BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner() and uses the result straight away to build filters and start a scan. The existing comment already admits two failure modes. On hardware without Bluetooth the adapter is null, and while Bluetooth is off the scanner is null. Both end in a throw. The off case is the common one a user hits just by toggling Bluetooth, so I handle that one. Right after fetching the scanner I check for null, log a warning with TAG, and return before any scan setup.

The missing-adapter case still throws, and I update the comment to say that, and that no scan is started while Bluetooth is off. The callback is not invoked when I return early, so callers get no result. Whether any of them wait on it is worth a look. A test should mock a null scanner, check that scanDevices returns without throwing, and check that no scan starts.